Several actions resolve marker types by looking up their names as strings at runtime and caching the result in static fields. This hides the dependency from the compiler and refactoring tools and adds clutter. The type checks should refer to the types directly and keep their current behaviour.

Right now isolateTransparentObjects keeps a static Class field, transparentClass. On first use it calls Class.forName("com.t4l.awt.HasTransparency"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and passes it to DocumentNodeUtils.isolateInstancesOf. This is the long-hand form of a class literal. Writing HasTransparency.class does the same job. The compiler then checks the name, a rename or move updates it, and the unsynchronized lazy write to the static field goes away. A missing class still fails with NoClassDefFoundError, but it happens when the class is linked rather than through our own wrapper.

The same pattern appears elsewhere, so I'm fixing it everywhere. That means isolateVisualMembers in SetTransformAction, the Serializable lookup in ChangeObjectsAction (which needs an import of java.io.Serializable), and handleFocusTraversalKeys in VisualCanvasPanel. That last one needs an import of VisualTable, its static field deleted, and its comment trimmed. In this file I still need to check that HasTransparency is imported or reachable. A test should confirm that only HasTransparency instances come back from a mixed array.